The point data-access class does not build against the real persistence and Rx libraries. Its statement binding, statement execution, Completable construction, unit return values and placeholder-building helpers call short, unclear method and field names that the library types probably do not expose, so inserts, updates and deletes of points cannot compile or run. I want every call to use the libraries' documented API, with the same bind order, null handling and transaction behaviour as now. The sibling DAO classes need the same fix so the data layer builds as a whole.

Right now every write path in PointDao_Impl goes through names I can't map to anything readable. On a SupportSQLiteStatement it calls O1 for a null, f1 for a string, X for the two doubles, and R to run the statement. The Rx wrappers start from Completable.r, the callables return Unit.a, and the IN-list delete builds its SQL with StringUtil.b and StringUtil.a. The structure around those calls is sound. Id and locationId get a null check. Lat and lng are bound at positions 3 and 4 with no null check. The update adapter binds the WHERE id at position 5, after the four SET values. Each operation runs between beginTransaction, setTransactionSuccessful and endTransaction. Only the callee names are wrong, and they are almost certainly why the class won't compile against the real SupportSQLiteStatement, Completable, kotlin.Unit and Room's StringUtil.

I'll keep the generated shape exactly as it is and only swap each opaque call for its documented counterpart. O1 becomes bindNull, f1 becomes bindString, X becomes bindDouble, and R becomes executeUpdateDelete. Completable.r becomes Completable.fromCallable, Unit.a becomes Unit.INSTANCE, and StringUtil.b and StringUtil.a become newStringBuilder and appendPlaceholders. I could regenerate the DAO from the abstract PointDao with the annotation processor, but that could change the adapter layout and the SQL text beyond what I need. A targeted rename keeps the bind positions, SQL strings and transaction boundaries as they are, so the fix is easy to review.

The mapping has to match argument types, not just names. The old X calls take the primitive results of getLat and getLng, so they map to bindDouble. The f1 calls take strings and map to bindString. In the sibling DAOs, u1 is used for booleans converted to ints and for Long timestamps, which points to bindLong. I need to check each call by what it binds, so that a double or long doesn't end up going through bindString.

The edge cases stay where they are, and the renamed calls must keep them. A null id or locationId has to reach bindNull at the same index, not be skipped, or every later position shifts. In the update adapter, position 5 is the WHERE parameter, so a null id there binds null, and the UPDATE probably then matches no row. In the IN-list delete, the SQL text depends on the list size. appendPlaceholders has to emit exactly _inputSize placeholders, and null elements still take the bindNull branch while _argIndex moves forward. An empty list yields "in ()", which is existing behaviour I'm leaving alone.

The same renaming is needed across ScheduleTrackDao_Impl, EventDao_Impl, OfferingDao_Impl and the other DAO implementations, or the module still won't build. ScheduleTrackDao_Impl also switches its EmptyResultSetException and RxRoom imports to the androidx.room.rxjava3 package. I should look over PointDao_Impl's imports and the build dependencies to confirm the Rx artifact matches the Completable type it uses. Query methods I'm not touching here may also use cursor accessors under similar opaque names, and they still need a look.

For tests, an in-memory Room database would pin this down. Insert a point with a null locationId and read it back as null. Insert lat and lng values with fractional parts and check they round-trip exactly. Update a point and confirm only the row matching the id changed. Delete a single point, then a list of points. Delete by a list of three ids and check that only those rows are gone, which exercises positions 1 to 3. Also delete by a list containing a null element. Each Completable should complete without error and leave the transaction committed.